The shared core APIs the zzim list screen depends on have moved on, and this view model no longer matches them. That covers the login-wait use case, the zzim-to-UI-model mapping, the list's load-more state and the UI state's event list. The screen needs to build and behave as before against the current core API. It should still wait for login before loading, still show "more" only while further pages can be fetched, and still queue events in order.

Today `ZzimListViewModel` waits for login in `init` by calling `awaitLoginUseCase.awaitLogin()` and only then calls `refreshZzimList`. It maps each zzim with `toZzimUiModel()`, sets `hasMore` from `loadMoreState.hasMore`, and adds events with `it.events + event`. The core layer is being reshaped, and those calls go with it. The login wait becomes an invokable use case, the zzim mapper becomes `toUiModel()`, the event list grows through `append`, and `LoadMoreState` no longer carries its own `hasMore`. Sibling code moves the same way: `ZzimTagListViewModel` and `GetLocationUserAgreementUseCase` switch to `awaitLoginUseCase()`, and the tag list also uses `events.append`. So I follow the same pattern rather than adding local helpers that would hide the new API.

The one change with a meaning behind it is `hasMore`. With no property to read, I compare directly: `loadMoreState == LoadMoreState.WAITING`. That is probably what the old property meant, but I still need to check the enum. A loading or error state would now hide the "more" affordance, and the old code may not have done that. The repository checks `NO_MORE_DATA` rather than "not WAITING" for a related decision, so the states are clearly not just a yes/no pair.

The login wait keeps its place ahead of the refresh, and the ordering comment on events still holds as long as `append` keeps insertion order. A test should pin three things. `hasMore` is true only for WAITING and false for every other `LoadMoreState`. No refresh starts before the login use case returns. Two events sent one after another both show up in `events`, in the order they were sent.